With no level packs listed, for example on a first start without the backend, the level picker misbehaves. A forward arrow may still appear, and a swipe can snap to a page that does not exist. An empty picker should show no arrows and stay on the first page when swiped.

When the level count is zero, `pageCount` becomes 0. The snap logic then clamps the computed page with `MathUtils.clamp(page, 0, pageCount - 1)`, which has a maximum of -1, below the minimum. With the usual clamp ordering (checking the minimum first, then the maximum), a page of 0 comes back as -1. That -1 then goes to `pageIndicator.setPage` and `scrollTo`. The setup code only hides both arrows when `pageCount == 1`, and its other branch needs `pageCount > 1`. At zero, neither branch runs, so the arrows probably keep whatever visibility they had before.

I'll make the smallest fix at both places. The clamp's upper bound gets a floor of zero with `Math.max(0, pageCount - 1)`, and the hide-both-arrows check becomes `pageCount <= 1`. Zero then behaves like the single-page case, which is what an empty list should look like. I could special-case empty packs earlier, but that would spread the fix further than needed. The test should clear the hint steps, open the menu, tap play, and assert that the right arrow is hidden. It should then swipe left and check that `currentPage` stays 0.